The delete-confirmation listener for downloaded items keeps its `DownedItemLongClickListener` in a field called `activity`, and that object itself has an `activity` field. The code therefore reads `activity.activity.items`, which looks like a typo and hides which object is the dialog's owner. The field should get a clear name, and delete behaviour must stay exactly the same.

Today `DeleteClickListener` stores the long-click listener it was built with in a field named `activity`. Every access then reaches `activity.activity.items` and `activity.activity.adapter`, so the same word names two different objects: the listener that owns the dialog, and the screen that holds the list. I want to rename the field to `owner`. Then `owner.activity.items` and `owner.activity.adapter.notifyDataSetChanged()` read as what they are. The constructor parameter `activityInst` and the logic stay as they are. That logic looks up `position`, deletes the file, removes the item, clears the registry entry keyed by id plus type, and refreshes the adapter.

`CancelClickListener` has the same field name for the same owner, so it gets the same rename to keep the two dialog listeners consistent. These are private fields, so only these two classes are affected. No behaviour changes, so no new test is needed. An existing delete test, if any, should still pass: the file is removed, the list shrinks and the adapter is notified.